Several pages embed a native feed ad, but each uses a different view class: NativeFeedView, NativeFeedAdView or NativeAdView. They should all use one feed ad view with one way to start loading, so that ad handling stays consistent and easier to maintain.

In WechatBellGuideActivity the bottom ad is held as a NativeFeedView from ads.nativefeed. The comment in loadDefaultTab says the ad feed starts loading before the first tab is attached. To do that it calls loadAd before buildMessage and showBellType(1). PermissionGuideActivity and WechatVideoActivity hold their own differently named feed views and make the same loadAd call. The provider layer now also has an AdProvider interface with its own loadAd(activity, adId, type, listener). Using the same name for a view call that takes no arguments invites confusion.

I'm moving this activity to ads.nativefeed.FeedAdView and calling requestAd, matching the other activities. The field name nativeFeedView can stay, and so can the early-load ordering in loadDefaultTab. I'll still check how the field is assigned, probably via findViewById, and whether the layout XML declares the old class; that needs updating too. A test should confirm that opening the page requests the ad exactly once before the default tab shows.